The contract interface for the device firmware-update screens declares types that don't match what the presenters and views actually pass. Error and success messages from the backend can be null, but the view callbacks only accept non-null strings. The presenter callback for the family picker can receive a missing family. The list parameters declare the wrong mutability in both directions. The interface should state the real nullability and mutability so that implementers and callers agree, compile cleanly and don't need forced casts or `!!`.

Right now `UpdateInfoContract` declares `getUpdateInfoFail`, `executeUpdateSuccess`, `executeUpdateFail` and the log view's `showFail` with a non-null `String`. The messages they carry probably come straight from response bodies or exception messages, and those are nullable. So the declaration should be `String?`, and each view decides how to show a missing message. The same reasoning applies to the presenter side. `getUpdateInfo` can be called without a did filter, so `dids` becomes `List<String>?`. The `getUpdateFamily` callback may fire with no family selected, so its `data` becomes `UpdateFamilyBean?`.

Mutability is off in both directions. `showUpdateInfo` and `showFamilyList` hand their lists to views that probably add to or reset adapter data, so those views want `MutableList`. `allUpdate`, by contrast, only reads the devices, so it should accept the wider `List` rather than force callers to build a mutable copy. I prefer fixing the contract over wrapping or casting at each call site, because the contract is the single place both sides trust. This fits the wider cleanup of router services, where return types and parameter nullability are also being tightened to match the implementations.

Every implementer of the view and presenter interfaces has to change its override signatures to match. Views that now receive `String?` need a fallback, such as a default toast text, rather than showing "null". Implementers of `getUpdateFamily` must handle a null `data`. There is no behaviour to unit-test as such. The check is that the module compiles, and that a null error message and a null family each reach the view without crashing.